Renaming a functional block that is open in a tab loses its open state. After the project is saved, closed and reopened, the renamed FB is no longer shown as an open tab. A renamed open FB should come back open under its new name. A job test should cover this, which requires the test helper to be able to answer the rename prompt.

The fix is in the project code. The rename action keeps the old name in the list of open modules, so the open state is lost on reopen. To test it, the dialog-answering helper in ProjectJobSupport needs to handle an input box. Today, when it finds a JOptionPane, it records the message, takes the next Integer answer, and sets it as the value, falling back to YES_OPTION. It never sets an input value. The rename prompt asks for a new name, so with no input value the rename probably cannot get the name the test wants.

When the pane reports getWantsInput, I set its input value from the next String answer. I only do this if a String answer is actually queued, so input boxes in other tests keep their current behaviour. Then the Integer answer is taken as before, and the ordering of answers stays intact. The new test queues "SUB2", renames SUB.jfb, saves, closes and reopens the project, and then checks that SUB2.jfb is tab-visible. The class comment should also mention input boxes.